The full-screen image viewer keeps its sensor manager in a field called `s_manager`. That name breaks the camelCase style used for the other fields, and it tells a reader nothing. Related activities are being cleaned up the same way, with vague names like `tmpstring`, `in` and `mTempArry` being replaced. This field should get a clear, conventional name so the proximity-sensor code is easier to read and maintain. Behaviour must stay exactly the same.

The viewer activity implements a sensor listener. It fetches the `SensorManager` from `getSystemService(Context.SENSOR_SERVICE)` and takes the default proximity sensor from it. It registers at `SENSOR_DELAY_NORMAL` when the UI is set up, unregisters in `onPause`, and registers again in `onResume`. All of this goes through a field named `s_manager`. Its neighbours are `viewPager`, `pagerPosition`, `sensor`, `nextButton` and `previousButton`, all camelCase, so the underscore and the abbreviation stand out. I'm renaming it to `sensorManager`, which matches the type name and is what a reader would expect. I considered a local variable, but it has to stay a field because the lifecycle methods use it after initialization.

The field has package-level visibility, not private. Another class in the same package could in principle refer to `s_manager`, so I need to search the project for that name before renaming. The six uses here are the declaration, the initialization, sensor lookup and registration in `initializeUserInterfaceAndFontSettings`, the unregister in `onPause`, and the register in `onResume`. Each one must switch, or the code won't compile. The calls, the arguments and their order all stay the same. No new test is needed: a clean build plus the existing behaviour of registering the listener on resume and unregistering on pause is what has to hold.